The onboarding tooltip's resize step always recycles its input bitmap. When the image is already the target width and height, the scaling call hands back that same bitmap, so the step returns a recycled bitmap and the tooltip breaks. The step should return a usable bitmap in every case.

Right now `ResizeBitmapToScreenWidthFunction` calls `Bitmap.createScaledBitmap` with the device width less `horizontalMarginPixels` and a height scaled by `ratio`. It then unconditionally recycles the source. `createScaledBitmap` may return the very same instance when the requested size matches the source. In that case we recycle the bitmap we are about to return, and the later steps (`CalculateClipCenterPointFunction`, `CircleRadiusCropBitmapFunction`) receive a dead bitmap.

The smallest fix is a reference check: recycle only when `resizedBitmap != bitmap`. An alternative would be to compare sizes up front and skip scaling. That duplicates the framework's own decision and can drift from it, whereas identity is exactly the condition that matters. The class Javadoc needs its wording adjusted to say the input is recycled unless it is returned as is. The RxJava 1 `ResizeBitmapToScreenWidthFunc1` probably has the same flaw and still needs a look. A test should cover two cases: when the input already matches the target size, the returned bitmap is the input and is not recycled; when it differs, the input is recycled and the result is not.